When a user leaves the wallet recharge screen after an order was created but never paid, the recharge order stays open on the server. Leaving without paying should cancel that order. Tests need a shared way to drive whichever background service a screen starts, so this can be checked.

Today WalletRechargeActivity.hideHeaderViews only calls finish(), so an order created by a failed payment is left pending on the server. I'll have it start CancelWalletOrderIntentService with orderSn when one exists and we are not in the middle of paying, then finish. The same exit path serves onBackPressed and finishPage, so one guard there covers both. That guard matters: with no order yet there is nothing to cancel, and while paying is true we must not cancel a payment that may still succeed.

To test it under Robolectric, the service the activity starts has to actually run. J20CommonWaybillsTest already has runStartedDelete, which skips started-service intents until it finds CancelCollcetOrderIntentService and runs it. I'll move that loop into ListsJobBase as runStarted, taking the IntentService class. J20 then calls runStarted and J23 reuses it. Like the old helper, it has no guard for running out of intents, so it only suits tests where that service is known to be started. The J23 test pays with the failure result, presses back, asserts the activity is finishing, runs the cancel service, and checks that the server reports the order as cancelled.